The booking flow state cannot hold several answers the checkout screens now need. These include the lawn size label and square footage, the vision result id, the chosen grass length, photos, pets, the gate size and option, an address line for the summary, and the order details for the success page. The collected grass lengths also cannot be appended to. The flow should carry all of these between steps.

Today `BookingFlow` keeps `grassLengths` as a read-only `List<Number>`, even though it is backed by an `arrayListOf()`. Steps that want to add lengths to it cannot do so without casting. It also has no place for the lawn size answer, the vision result id, a single chosen grass length, photos, a pets answer, the gate size with the index of the picked option, a fallback address line, or the order details text returned at placement. The rewired checkout summary code probably reads and writes these while it moves between steps. Without fields on the flow, each fragment would have to keep its own copy and the answers would be lost on back navigation. I widen `grassLengths` to `MutableList`, the same way `amounts` is being widened on `BookingViewModel`. I add plain nullable vars, with null meaning "not answered yet". I keep `lawnSqft` as text because it is shown rather than calculated with.

`addressText` is meant only for addresses that have no addressString. The success page should show `successDetails` only after the order is placed. Callers that assign a read-only list to `grassLengths` still need a look. A test should check that the answers round-trip through the flow, and that `grassLengths` can be added to.